The welfare dialog that lists pending coupons and rebates is a class whose name, `kl`, gives no hint of what it is. The test output also prints this opaque name, which makes it hard to read. The dialog should be renamed to `DlgWelfare`, matching the `mDlgWelfare` field and the `DlgWelfareCardDailyRewards` naming style.

Right now `LionSdk` keeps the welfare dialog in a field `mDlgWelfare` of type `kl`. It creates that dialog in `showDlgCouponPending`. The dialog holds a list of `s` coupons and a list of `c` rebates. Its sibling `DlgWelfareCardDailyRewards` already has a readable name, so I'm renaming `kl` to `DlgWelfare` to match the field. I'm doing a real class rename and moving the file, not adding an alias, so only one name stays around. `j` and `bf` are just as unclear, but I'm leaving them for now to keep this step small.

The rename has to reach the import, the field type and the `new` call in `LionSdk`. The tests print each dialog by its class name, so the expected strings in LionSdkTest change from "kl:" to "DlgWelfare:". That includes the prefix-only check after `welfare_card_clicked` is set, which expects "j\nbf\nDlgWelfare\n". Those tests should still confirm that the dialogs show one at a time with the same filtered data, "待领1 待领3 待领4 返利1 返利2 返利3", so the behavior is pinned as unchanged.